The request filter checks a SHA-256 digest of the supplied password, but the rest of the server now stores and reports the FTP password as an MD5 hex digest. The two formats do not match, so valid credentials are rejected. The filter should accept them again.

Right now `PermissionFilter` creates a `SHA256PasswordEncryptor`, encrypts the incoming `pwd`, and compares the result with `equalsIgnoreCase` against `config.getString("ftp_password")`. The username is checked the same case-insensitive way, and a null `pwd` is refused. The expected values in the tests are now 32-character MD5 hex strings: the password reported by querystatus and the constant used by the debug/FTP test. A 64-character SHA-256 hex digest can never equal one of those, so every request falls into the rejection branch. The fix is to switch to `Md5PasswordEncryptor` from the same Apache FtpServer usermanager package, so the filter hashes the same way the stored value was made. Only the encryptor changes. The null check and the case-insensitive comparison stay as they are, which also copes with hex-case differences.

Other places that hash or store `ftp_password` probably need the same switch, such as the FTP user manager setup and the default config value. I still need to check these so the filter and the FTP server agree. A test should confirm three things: querystatus reports the MD5 digest, a request with the correct password passes through the filter, and a wrong or missing password is rejected.